The add-friends search screen misbehaves in several ways. When the result list scrolls, some rows show the wrong "add" button: a row whose status is "0" can look already added, and a row that isn't addable can still fire a friend request for another person. If the server rejects a friend request, the progress dialog stays up forever. If the search reply can't be parsed, the user sees stale results and no message. Every request also creates a new network queue that is never shut down. All of these should behave sensibly.

The adapter in the search results reuses row views through a ViewHolder. For each bind it makes the CheckBox btn_add_friends_item visible and, only when getSatatus() equals "0", attaches a click listener that starts the friend request for that position. Nothing resets the button otherwise. A recycled view keeps whatever listener, text and text color the previous row left on it. So a row that is no longer addable can still carry an old listener tied to a different position, and the other status branch probably sets different text and color that an addable row then inherits.

I want each bind to start from a clean state. When the holder is first built, I'll record the button's original text and its ColorStateList in the holder as defaultText and defaultColors. At every bind I'll clear the listener with setOnClickListener(null), and in the "0" branch I'll restore the default text and colors before attaching the new listener. Recording the inflated defaults is better than hard-coding a string and color, because the layout stays the single source of how the button looks. The other status branch can keep setting its own look, since the addable branch now always undoes it.

The friend-request method currently calls Volley.newRequestQueue(this) on every call. Each call starts a new set of dispatcher threads that is never stopped and that holds the activity as its context. I'll keep one queue field, create it lazily from getApplicationContext(), and stop it in onDestroy before calling super. An app-wide singleton queue would also work, but it would mean changes outside this class. A lazily created field solves the leak here without doing that. One edge case: once the queue is stopped, pending callbacks probably won't be delivered, which is the behavior I want after the activity is gone.

In the response listener, only the success path does anything: it sends message 292, sets the item's status to "2" and refreshes the list. The 292 handler probably dismisses pd. On a non-success result nothing dismisses the dialog, so the screen stays blocked. I'll add an else branch that calls pd.dismiss(). The error listener handles its own case and I'm leaving it as it is.

When the search JSON fails to parse, the catch block only prints the stack trace. It then falls through to handler.sendEmptyMessage(291), so the list shows whatever it held before. In the catch I'll clear list, reset falg to an empty string, and show a short toast asking the user to try again later. The meaning of falg is unclear from its name; it appears to track search result state, so resetting it alongside the list keeps the two consistent. I'll still send 291 afterwards so the now-empty list is rendered.

Tests should cover these cases. A list that mixes status "0" and other statuses, scrolled enough to recycle rows, should show the default text and colors only on addable rows, and clicking a non-addable row should send nothing. A non-success reply to a friend request should dismiss the dialog. Malformed search JSON should give an empty list and a toast. Several requests in a row should reuse one queue, and destroying the activity should stop it.